In AddAccounts, the menu click callback names its MenuItem parameter `it`, which is vague and doesn't match the listener interface's usual naming. Readers of this handler should see a descriptive parameter name. Behaviour must stay exactly the same.

In AddAccounts, onMenuItemClick takes a MenuItem called `it`. It runs a state-driven switch loop over a hashed state string, and in the 1435249863 case it passes that parameter to HomeUI._lambda$addSwitchAccount$0 and returns the result as the consumed flag. The name `it` reads like a Kotlin implicit lambda parameter and says nothing about what is passed in. I am renaming it to `item`, which matches the parameter naming commonly used for MenuItem.OnMenuItemClickListener.

This is a purely local rename. The parameter is only used in that one return, so I update the signature and that call and nothing else. I leave the state string, the switch constants and the loop as they are, since they control which branch runs. No callers are affected, because Java parameter names are not part of the method's contract. A compile check covers this. If there are existing click tests, they should still show the same boolean coming back from HomeUI.